The splash screen forces a jump to home after a fixed wait, even while the splash ad is showing or after the user has already moved on. The wanted behaviour is that the splash leaves only through its normal ad-or-home path, so navigation happens once and ads are not cut off.

Right now, when the ads are ready, the splash builds a SplashAdWrapper around a LoaderDelegate and starts the interstitial fetch. It also posts goHome on the handler to run after AD_WAIT_MILLIS. That timer knows nothing about the ad's state. The splash already has a step that runs once it has stayed SPLASH_MILLIS and shows the ad if one is ready, or else goes home. So the timer is probably redundant as a fallback. Worse, it can fire while an ad is on screen, or after home has already been opened, which likely means a second navigation. I'm dropping the delayed goHome and the AD_WAIT_MILLIS constant rather than adding guards or cancelling the timer, because the existing decision step should be the single exit.

I still need to check a few things. The delegate's load and fail callbacks should lead home on their own when no ad ever arrives. Nothing else should use AD_WAIT_MILLIS. Any cleanup that removes handler callbacks should still cover the SPLASH_MILLIS post. A test should check that goHome runs exactly once, and not while an ad is displayed. It should also check that a failed or never-finishing ad load still ends on home.